Every presenter switches its RxJava results back to the UI thread by calling `PausedHandlerScheduler.l(mHandler)`. The one-letter name `l` says nothing about what the method does, so the observe-on-handler lines in every presenter read as noise. New contributors have to open the scheduler class to learn what it returns. Callers should instead write `PausedHandlerScheduler.from(mHandler)`, matching the familiar "scheduler from a handler" idiom, and every presenter in the app should be updated. Threading and lifecycle behaviour must stay the same.

Right now each presenter builds a request chain the same way. It subscribes on `Schedulers.io()`, sometimes adds `onBackpressureDrop()`, `onBackpressureLatest()` or a `timeout`, then calls `observeOn(PausedHandlerScheduler.l(mHandler))`. It then binds to the lifecycle with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` and subscribes with a `Consumer`. `TicketDetailPresenter` alone has this pattern in ten places: refunds, alter-destination checks, opening tickets, altering tickets, sharing, both cancel-preordain variants, and the valid-ticket lookup. Coupon, refund, holiday, shuttle, favorite, booking-search and several other presenters have it too.

The problem is only the name. Why the static factory is called `l` is unclear, and nothing at the call site says it turns a `Handler` into a scheduler. Presumably that scheduler holds delivery while the screen is paused. Because the call is spread so widely, a clearer name pays off right away in readability. `from` fits how handler-backed schedulers are usually created and reads naturally inside `observeOn(...)`.

I am choosing a straight rename over adding `from` next to `l` and leaving both. Two names for one factory is the kind of ambiguity I am trying to remove. Every caller I know of is inside the project, so I can update them all at once. The scheduler class itself probably needs its method renamed to `from` with the same `Handler` parameter, and I still need to check that. I also need to search for any other module, test or utility that calls `l`. If something outside my reach depends on it, a short-lived deprecated `l` that just delegates to `from` would be the fallback, but I don't expect to need it.

The edit has to be purely mechanical. Chains differ in shape, and each must keep its current order. `LonelinePresenter` applies `compose(...)` before `observeOn(...)`. `ElecDesignDetailPresenter` uses an explicitly typed `bindUntilEvent`. `FavoritePresenter` calls `observeOn` directly after a mapping step. `BookingStationSearchPresenter` has a `timeout` ahead of it. `HolidaySearchLinePresenter` refers to `this.mLifecycleProvider`. I will touch only the method name and leave operator order, backpressure choices and generic arguments exactly as they are. Changing where `observeOn` sits relative to the lifecycle binding would change which thread does the disposal, and that is outside this task.

Beyond the presenters shown, more files use the same call. A project-wide search for `PausedHandlerScheduler.l(` should end with zero hits. The build is the main guard here: if the factory is renamed and a call site is missed, compilation fails, so nothing can quietly keep the old name. Reflection or string-based lookups of the method are unlikely, but a quick search for the bare name near the scheduler class is cheap.

For tests, the key point is that `PausedHandlerScheduler.from(handler)` gives the same behaviour the old factory did. Work scheduled through it should run on the handler's looper thread, and whatever pause-and-resume buffering the class provides should still hold. A small Robolectric or looper-based test can check both. It would schedule on a paused scheduler, confirm nothing runs, resume, and confirm the action then runs on the handler's thread. Beyond that, a successful compile across all modules confirms every presenter was updated.